In ChipLabelBinder, the code that builds the speed chip label uses cryptic local names. `cx` holds the fragment's context and `val` holds the speed text. Readers have to stop and work out what these hold. The wanted outcome is descriptive names for these locals, matching the renaming done in nearby dialog and fragment classes. Behaviour must not change at all. The chip should still show the same imperial or metric number, the same unit string, and "auto" in the same cases. This matters because the code stays readable and the naming stays consistent across the codebase.

The binder takes a pair of ScrollSpeed and ToggleButton and gets the fragment's context into `cx`. When the speed is not auto, it picks a speed string by ordinal into `val`. In imperial units that is "15", "7½", "3¾" or "1⅞" for ordinals 1 to 4. In metric it is "38.1", "19.05", "9.53" or "4.76", and any other ordinal falls back to "0". It then appends a space and the localized unit string, both keyed off the same RecorderSettings.getUnits() check. The auto branch uses `cx.getString(R.string.auto)`. Nothing is broken here. The only problem is that `cx` and `val` say little about what they hold, the same problem being cleaned up in MessageBoxDialog, AlignControlsDialog and the other classes.

I'll rename `cx` to `context` and `val` to `speedText`. Both are locals, so every use sits inside this method: the switch assignments, the `sb.append`, and the two `getString` calls. The name `context` doesn't clash with any other local here. It might shadow a field if the class has one, which I still need to check, though it would behave the same either way. I considered going further, for example folding the duplicated units check into one boolean or turning the switches into lookup tables. I'm leaving that out on purpose so this stays a pure rename with no behavioural risk, and the existing comments about the 2.54 rounding and the unit agreement still read correctly.

No other file depends on these names. A test, if one exists, should confirm that the labels stay identical for each ordinal in both unit settings, including the "0" fallback and the "auto" label.